In the history list, entries recorded in knots show the wrong speed: the kilometre-per-hour value is scaled the wrong way, so knot figures come out too large or too small. Knot entries should show the correct converted speed, as the mph and km/h entries already do.

The formatting helper in HistoryAdapter takes a stored speed value, which is in km/h, and picks a unit from item.getTypeSpeed(). For MPH it multiplies by TaximetroConstants.MILLAS. For KNOT it multiplies by TaximetroConstants.KNOTS. Otherwise it prints the value as km/h. The knot case is the bug. Going by how the fix uses it, KNOTS is a km/h-per-knot factor. Multiplying by it scales the speed the wrong way, so the value must be divided by it instead. I am changing the operator at the call site and leaving the constant alone, because other code probably reads KNOTS with that meaning. Any other place that converts to knots still needs a look for the same mistake.

The mph and km/h branches, the Locale.US one-decimal format, and the unit labels stay as they are. A test should build a history item with a known km/h value and type KNOT. It should check that the text equals that value divided by KNOTS, formatted to one decimal and followed by the knot label. It should also check that mph and km/h output does not change.